The Gson model classes, such as UserActivityX, import SerializedName under an unclear alias, b_2, and annotate every field with @b_2. This makes the JSON mappings hard to read and search. We want the real annotation name used throughout, with serialization behavior left unchanged.

Right now UserActivityX imports com.google.gson.annotations.SerializedName under the alias b_2, and each of its ten fields carries @b_2 with its JSON key, from "_id" through the nullable "submitted". The alias hides the fact that these are Gson field mappings. Anyone searching for SerializedName will miss these classes. Other model files use the same alias: UserQuestion, PostUserActivityRequest, UserQuestions, UserAnswer and UserQuizAnswerResponse. So this is a project-wide cleanup and not a one-off. The rest of the project probably needs a check for any remaining b_2 imports.

The fix is to import SerializedName under its own name and use it directly. I'll keep every key string exactly as it is. Keeping the alias with an added comment would leave the confusing name in place. Field types, nullability and Serializable stay untouched. A test should deserialize sample JSON into UserActivityX, including "_id" and a null "submitted". It should confirm the fields map as before, so that no key string was altered.